There is no test showing that spotlight position gizmos appear only for lit spotlights, and only when the scene asks to show spotlight positions. Without one, a regression could show gizmos for unlit spotlights, or skip the scene flag, and nobody would notice. A test for this is wanted.

The lighting test class already drives the view model through helpers such as openFromTheMainView, send and sync, and it checks the commands sync reports. Gizmo visibility depends on two things. One is the scene's showSpotlightsPosition flag, which probably only a restored or loaded scene sets; the comment I'm adding assumes this. The other is whether each spotlight is lit. The default scene probably lights spotlight 1 only. I restore SceneProperties with showSpotlightsPosition true. Then I select spotlight 1 and give it intensity 3f, which, if the selection is zero-based, lights the second spotlight.

The test should pin down that the commands sent include SetSpotlight1GizmoEnabled(true), SetSpotlight2GizmoEnabled(true) and SetSpotlight3GizmoEnabled(false). I use containsAll rather than exact equality so that unrelated commands in the same sync don't make the test brittle. The exact command strings and the zero-based selection index still need a look against the sync output format.